Selecting the face tab from outside the beautify panel currently simulates a tap on the face tab view. That runs whatever the tap handler does rather than only what the caller needs. Other code should be able to select the face tab, and show, hide or clear the face boxes over the photo, directly and predictably. The selection should still not be repeated when the tab is already selected.

Today, when the switch-type action wants the face tab, it checks that `vFace` is visible and not yet selected, then calls `vFace.performClick()`. That goes through the tab's click listener, which probably does more than mark the tab selected and reveal the face boxes. The panel already holds the pieces needed to do it directly: `views.vFace`, `faceBoxView`, `selectedFaceId` and the `setVisible` helper. So I want a small inner controller on `AutoOrManualBeautifyPanel` with a few operations. One shows the face boxes and one hides them. One clears the selection by setting `selectedFaceId` to -1, setting the box view's `selectIndex` to -1 and invalidating it. One resets, which clears and then hides. One selects the face tab by setting `vFace.isSelected` and showing the boxes.

Making it an inner class keeps access to the panel's state without widening the panel's own surface. Exposing it through a property plus `getController()` lets the action call `panel.getController().selectFaceTab()`. The action keeps its existing visibility and not-already-selected guard. `faceBoxView` may be null, so `clear` only touches it inside a null-safe block. I also add a read-only `faceToggle` on `PanelViews` that returns `vFace`, a clearer name for the tab.

A test should check a few things. After `selectFaceTab`, `vFace.isSelected` is true and the boxes are visible. `clear` leaves both `selectedFaceId` and `selectIndex` at -1. `reset` also hides the boxes. None of these operations fails when `faceBoxView` is null.